The pay layer can fetch and store the list of deposit (top-up) amounts, but nothing lets callers read back what was stored. A screen that offers recharge options has to reload from the network every time, or has nothing to show. Callers need a way to read the stored deposit amounts from the local database, ordered cheapest first, and to get an empty list if the amounts have never been loaded. The pay service should expose this read alongside its existing loadDepositAmounts. While in this helper, the paid offline lecture query should read as a property too.

Today PaySQLiteHelper has readers for offline-paid books and reviews, but none for deposit amounts. PayService.loadDepositAmounts syncs the list under DepositAmountList's list info id. Nothing reads the stored DepositAmount rows back. I'll add a read-only property that runs a SELECT of DepositAmount.getAllQueryFields() from DepositAmount.tableName, ordered by DepositAmount.fieldNamePrice. That ordering gives "cheapest first" straight from SQL. I'll keep the query string in the companion object next to the other SQL constants.

The body should follow the pattern this class already uses. It runs rawQuery with EMPTY_STRING_ARRAY and wraps the nullable cursor in use so it always closes. It calls moveToFirst, then in a do/while loop builds a DepositAmount, calls convertFrom on the cursor, and adds it to the list. A null cursor or an empty table both return an empty list, so callers that ask before any load get nothing rather than a crash. I'm making it a property with a getter rather than a function. That matches how paidFreeOfflineBooks is being turned into a property. For consistency I'm also turning getPaidOfflineLecture into a paidOfflineLecture property with the same body. Kotlin callers that called the function need to switch to property syntax. PayService already reads paidOfflineLecture as a name, but the other call sites still need a look.

PayService gets a depositAmounts property that passes through to paySqliteHelper.depositAmounts, and the DepositAmount import goes in both files. Tests should pin down three things:
- the result is an empty list on a fresh database;
- after inserting amounts out of price order, the result comes back sorted ascending by price;
- each DepositAmount is fully filled in by convertFrom.

It is also worth checking that paidOfflineLecture still returns the same reviews as before the rename.